Several typed getters in TerminatorConfig (int, float, long, boolean) parse a string into a local variable and then return that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags. The getters should return the parsed value directly, with identical results and the same error handling.

Each typed getter in TerminatorConfig looks up the string in values by strKey. When the string is not null, it parses it inside a try block with Integer.valueOf, Float.valueOf, Long.valueOf or Boolean.valueOf, stores the primitive in a local such as intValue or booleanValue, and returns it immediately. Any exception goes to ApmLogger.printStackTraceIfEnabled. The local is never read anywhere else, so it is dead weight. The same "assign then return" pattern appears in JsonUtils, H5UrlBuilder and AvfsDataBaseFactory, so I'm cleaning it up consistently.

I'll return the parsed expression directly and leave it inside the same try. That keeps a parse failure going through the same catch and then on to whatever the method does after the if block. Nothing changes for a null value, a malformed number or a normal string. Boolean.valueOf never throws, so that path is unchanged as well. Callers don't need to change. Existing tests should cover valid, invalid and missing keys for each getter and show the same return values as before.